UtilApp's helpers use throwaway local names that say nothing. The one that reads the saved product list uses gg for the Gson instance. insertdata uses gg and aa. The total-price loop uses dd and bb. Anyone reading or debugging the cart persistence and price calculation has to work out what each name stands for. The wanted result is descriptive local names, matching cleanups elsewhere in the app, with no change at all in behaviour: the same JSON stored under the same keys, and the same totals.

In UtilApp, the method that turns the stored string into the SelectedDataModal list builds a Gson called gg and deserializes with a TypeToken. insertdata serializes the list into aa. It then calls UpdateData or insertData with "1" and "plist", depending on whether the "inserted" preference is set. The price loop parses getPrice into dd and getTotalcount into bb, multiplies them and adds the result to totalprice. None of this is wrong. The names simply hide what each value is.

I plan a pure local rename: gg becomes gson, aa becomes json, dd becomes itemprice and bb becomes count. The name gson follows what the adapter and the EditAddress screen are getting at the same time, so the codebase ends up consistent. The variables are all method locals, so nothing outside the method depends on them. I need to check each new name for clashes with other locals or fields in its scope, such as an existing json or count. I also keep the variable called price unchanged, because it already reads well as the per-line total.

I won't restructure anything else. That includes the unused clear() before reassignment, the preference flag and the parse calls, because mixing logic changes into a rename makes review harder. Behaviour should be identical. A test can pin this down: save a list and read it back to get an equal list, and check that the total for known price and count strings comes out the same. Any number-format failure in the parse calls should still behave as it does now.